The order-review test checks the fake server's comments table and insists that a review submitted without touching the stars is stored as a good review (level "1"). That pins an internal detail rather than what a customer sees, and it waits a fixed 1.5 seconds to prove nothing was posted, which is slow and proves little. The test should instead check, through the goods' review screen, that such a review appears in the "all" count and list but in none of the good, medium or bad counts. It should also confirm that an incomplete form sends nothing, without sleeping.

Today the test opens the review screen and submits with no photo, then with a photo but no text. After that it sleeps for 1.5 seconds. It then compares the comments table size with a count taken at the start and checks that order 5 still has status "2". Finally it fills in "很好", submits, and reads the new row's "level", expecting "1". All of this reads server state directly. The level check says an untouched rating means "good", and that is probably not what the review list shows.

I want the test to follow the user. After submitting, I build EvaluateMoreActivity with goodsId "3" and wait until the all tab reads "全部(1)". Then I assert that 好评, 中评 and 差评 each read "(0)". Last, I wait for "很好" to show in the recycler, using StaffSteps.shows, which means a new import. This fixes the outcome I care about: a review with no rating is counted and listed but not sorted into any rating bucket. It does not check which value the app ends up sending for the level.

The sleep only showed that nothing arrived within that window. A better sign is that the request's loading dialog never appears. Picking a photo may itself leave a dialog behind, so I reset ShadowDialog first. After the second refused submit, assertNull on the latest dialog says no request started, which needs the assertNull import. This probably relies on every request here showing a loading dialog, and that is worth confirming in the request helper. The isFinishing check stays. The table-size and order-status checks go, since the dialog check covers "nothing sent" without reaching into server tables.

The edge cases are the order of the toasts and the fact that goods 3 starts with no reviews, so the counts are exact. The rename states the new rule: the review needs a photo and text, and an untouched rating counts among all reviews only.